The classify tab hosts its category page in the activity's fragment manager rather than under the tab's own fragment. The page is therefore not owned by the tab, and a fresh set-up can leave extra stale pages in the list. The page should belong to the tab fragment.

BaseClassifyFragment currently sets up a single "分类" tab. It adds ClassifyFragment.newInstance(0) to its fragments list and builds ClassifyPagerAdapter with getActivity().getSupportFragmentManager(). The comment there says outright that pages go into the activity's manager. That makes the page a sibling of the tab fragment rather than its child. It ties the page's lifecycle and state restore to the activity, so it can outlive or clash with the host fragment. The list is also never cleared before the add. If this set-up code runs again while the list still holds entries, probably on view recreation, the adapter sees more pages than titles.

I'll switch the adapter to getChildFragmentManager(), update the comment, and clear fragments before adding. The other option, keeping the activity manager and working around the ownership, is the wrong direction for a page nested inside a fragment. The existing StartJobsTest looks up ClassifyFragment directly on the activity, and with this change it will no longer find it there. The test needs to find BaseClassifyFragment and wait until its child manager has a fragment. It should then take the ClassifyFragment from that child manager, which pins down where the page now lives.